The home screen is out of step with the shared helpers and the token store it relies on, so it no longer builds cleanly next to the other shells. It still calls the old getter/setter forms for the last-opened module, an old form of the centre-label helper, and a bottom-nav property name that Material does not expose. I want it to use the same calls as the other screens, so the app compiles and all the shells behave alike. The remembered module for CSP and Shop must stay the same.

Right now HomeActivity turns off the bottom nav's item pill through `itemActiveIndicatorEnabled`. The Kotlin name for Material's boolean is `isItemActiveIndicatorEnabled`, and AppShellActivity already uses that name. The activity also hides the centre tab's label by calling `hideCenterLabel(binding.bottomNav, R.id.hb_tickets)` as a plain two-argument function, both after each selection and in a posted runnable. Before the login check it records the module with `TokenStore.setLastModule("csp")` and `setLastModule("shop")`. The shared code now treats these differently. ShopActivity imports `hideCenterLabel` from the common UI package and calls it as an extension on the nav view. Other callers such as ScannerLauncher, ProfileFragment and ShopActivity read and write `TokenStore.lastModule`, `userName` and `role` as properties. So the old forms here probably no longer resolve.

The fix is to use the same shapes the rest of the code uses, not to add shims that keep the old signatures alive. A shim would leave two ways to do the same thing. I leave `applyBottomNavInsets(binding.navBarCard, …)` as it is, because it already takes the plain-function form that AppShellActivity is being moved to. I keep the literal "csp" and "shop" strings instead of switching to a module constant like the `TokenStore.MODULE_SHOP` that ShopActivity uses. Whether those values match still needs a look, so that nothing changes in how the login flow reads the stored module.

The order must stay as it is: the module is stored before the `isLoggedIn()` check, so a guest sent to LoginActivity still has it recorded. A test should open Shop and CSP as a guest and check that `TokenStore.lastModule` holds the expected value. It should also check that the centre ticket tab's label stays hidden after a tab is selected.